The Yes/No confirmation dialog takes its layout from the app's own resource class R, but looks up its title, content and positive/negative button views through a different resource class, M. These lookups should come from the same resource class as the layout, so the dialog resolves its views reliably and the unrelated import can go.

Right now YesNoBoldDialog calls setContentView with R.layout.dialog_yes_no_bold. It then finds title, content, positive and negative through M.id, which comes from the imported com.fenneno.m.M. IDs from a second resource class point back to the app's R only if both happen to agree. If they don't, findViewById probably returns null or the wrong view, and the click listeners that dismiss the dialog and call back would fail. The layout and the view IDs should come from one place, so I'm switching the four lookups to R.id and dropping the M import.

I'm not adding an alias or a wrapper, since R is already imported and used three lines earlier. Other files may still reference M, so that needs a check. A test should open the dialog and assert that title, content and both buttons are non-null, and that tapping each button dismisses the dialog and calls its listener.